When a user changes their age on the age-setting screen, only the age and star sign reach the server. The exact birth date is lost, so the screen cannot reopen on the stored date. The chosen birth date should be saved along with the age and sign.

Right now requestUpdateAgeAndConstellation in MineModel builds one bbsUrl request with action xys_home_infochange_21, type 1, nowyear set to the computed age, and the constellation string. The year/month/day the user turned the wheels to is dropped. The server can only keep the age and sign, and the birth month and day are gone. I'll add a birthdate argument in yyyy-MM-dd form and send it in the same request, so age, sign and date still go in one call. I won't add a second endpoint. The caller in SettingAgeActivity already holds that string as birthday, so it just passes it along.

That activity also has to derive the opening year correctly. It currently uses the current year minus the age minus one. It should instead pick the year that gives back the stored age for the stored month and day. The server side probably needs to store the date too, and that still needs a look. A test should turn the month wheel, confirm, and check the stored sign and age. It should also check that the screen reopens on the same date.